The reference answer list should keep revealing the participle flow view for an item that has participle data, using the updated shared visibility helper from the common utilities. Nothing about what users see should change.

Today, when `participles?.get(index)` is non-null, the layout does several things. It hides `referenceAnswerItemView` with `setGone`, turns on `showLevelPinYin`, and makes `referenceAnswerItemFlowView` visible with the `show` extension from `com.norrizo.comm`. It then binds the data through `setParticipleData` and routes clicks to `onFlowItemClick`. The visibility helpers in that common package are being reworked. This call site probably has to switch to the new variant so that the flow view still appears when participle data exists. I'll change the import and the single call together.

I could set the view's visibility directly instead. Staying with the shared helpers keeps this code consistent with `setGone` and `setTextOrHide` in the same file. Only the branch with participle data is touched. An item without participle data should behave exactly as before.

Other callers of the old helper across the project still need a look. A test should pin down two cases. For an item with participle data, the flow view is visible, the plain item view is gone, and pinyin levels are enabled. For an item without participle data, nothing changes.